The line-in (AUX) fragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. The fragment can therefore keep holding references to a view hierarchy that is gone, which risks leaks and stale view access across view recreation. The bindings should be released when the fragment's view is torn down.

In onCreateView the fragment inflates fragment_btmate_aux and calls ButterKnife.bind(this, view), discarding the return value. That populates ivPlayOrPause and wires the @OnClick handler. onDestroyView only unregisters playControlCallback from PlayControlImpl and calls super. Because a fragment instance can outlive its view, ivPlayOrPause keeps pointing at the destroyed ImageView, and the click listener binding stays attached, until the next onCreateView overwrites it. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That nulls the bound fields and clears the listeners.

I'll store the Unbinder in a field and unbind in onDestroyView after unregistering the callback and before super, guarded by a null check, then set it to null so a repeated call does nothing. Unregistering first matters. The callback probably touches ivPlayOrPause, so detaching it before the field is cleared avoids a late event hitting a null view. A test should recreate the fragment's view and check that ivPlayOrPause is null after onDestroyView and rebound correctly on the next onCreateView.